The language selection list does not work against the project's current APIs. It reads vector and array fields through unclear names such as `.d`, `.e`, `b_3` and `a(...)`, loads sprites and fonts through accessors the game no longer uses, and binds its close button to a key name that no longer matches. Its rendering sits in the wrong `Scene` callback, so the list never draws during a normal frame. Closing the list should go back to the title screen. Wanted: the list builds, renders, scrolls and closes correctly, with positions and scroll limits unchanged.

The scene builds a close button, a row per language and a tiled banner across the top. The rows scroll between `topY` and `bottomY`, and `clampRowY` keeps `bottomY` from falling below `topY`. Every coordinate is read through `virtualSize.d` and `.e`, the row array through `b_3` and `a(...)`, and the banner cursor is reset with `tmpPos.a(...)`. Those names are unclear, and they do not match the Vector2 and Array members the rest of the code now uses (`x`, `y`, `size`, `add`, `get`, `set`). The sibling classes LanguageRow, PlayDialog and MainMenuScreen are moving to the same names in the same pass, so this file has to follow.

The more serious fault is in the `Scene` callbacks. `pause()` is empty, and `hide()` holds the whole render path: rows first, then the banner, the close button and its label. If the screen calls `draw()` every frame and `hide()` only on leaving, the list is invisible while active. I'll make `hide()` empty and move that body into `draw()`. I'll keep the comment about drawing rows before the banner, since that ordering is what hides rows that scroll up under it. I don't want to keep a `pause()` stub. The interface the other scenes implement probably declares `hide()` and `draw()`, which I should confirm when I compile.

The remaining renames touch resources and input. Sprites come from `imageLoader.getSprite` instead of `assets.loadTile`, tiles are drawn with `screen.draw` instead of `drawTile`, and the label font comes from `fonts.closeFont` instead of `skin.closeFont`. The close key becomes `keys.escapeKey`, replacing `keys.back`, the same as MainMenuScreen's back button and PlayDialog's cancel. Touch state is read as `leftTouch.isDown` and `leftTouch.delta.y`. I'd rather rename to the real members than add shims under the old names. Shims would keep the unclear names alive and hide breakage.

On navigation, the close button currently returns to `screen.previousScene`. LanguageRow returns there too after setting a language. Both should go to `screen.titleScreen`, so the list always closes to a known place whatever scene opened it. The row class gets the same change, so closing and choosing a language end up in the same spot.

The numbers must not move. `yButtons` stays at half height minus 0.16. `topY` stays at half height minus 0.32 minus 0.29. The banner steps by 0.3104 until the cursor passes half width plus half a tile. In `clampRowY` the scroll value is -height/2 plus 0.29 times (2n-1), so for 7 rows it is 0.29 times 13 past the bottom edge. Scrolling only counts when the touch y is below half height minus 0.32. The edge case to watch is a short list: when the computed value falls below `topY`, `clampRowY` returns `topY` and the scroll range collapses to a single point, which `MathUtils.clamp` handles without trouble. Since this is a mechanical rename, mixing up `x` and `y` is the real risk, so I'll check each `.d` becomes `.x` and each `.e` becomes `.y`.

A test should pin down `clampRowY` for 7 rows against the formula. It should check that `clampRowY` returns `topY` for a very short list. It should check that a drag starting on the banner leaves `scroll` unchanged, and that a drag below it is clamped into [topY, bottomY]. It should check that grabbing the close button sets the title screen. Finally, calling `draw()` should render rows and the banner, while `hide()` should do nothing.